In the chat screen's message-merging routine and the dialog-button styling code, some local variable names mislead readers. A variable called oldLength actually holds a list, not a length. getPosition reads like a method call, and nbutton has no clear meaning. Anyone trying to follow the subtle aliasing in compareMessage is tripped up by these names. The wanted outcome is clearer local names and a matching explanatory comment. Behaviour must stay exactly as it is: same merge order, same insert-or-append decisions, same button colours. Readers should be able to understand the code without being misled.

compareMessage keeps a reference to messageList in a local named oldLength, records oldSize from messageList.size(), and branches on whether that reference is empty. If it is empty, messageList is replaced by newMessage and the adapter is updated. Otherwise each incoming message id is searched in the old reference with equalsIgnoreCase, with the index stored in getPosition. An unseen message is appended when i is greater than the old reference's current size minus one, and otherwise inserted at i. The comment already warns that in the else branch the local is the same object as messageList, so its size grows as messages are added. The name oldLength hides that. It suggests a captured number, which is exactly the misconception the comment has to correct. getPosition looks like a getter call.

I'm only renaming. oldLength becomes oldList and getPosition becomes position, and the comment's references to the old name move with it so the text still matches the code. I'm deliberately not "fixing" the aliasing, for example by copying the list or using oldSize in the bounds check. That would change which index new messages land at, and that decision belongs in its own change with its own scrutiny. In the dialog method, nbutton is reused for both the positive and negative buttons, so a plain name like button fits better than anything positive-specific.

All of these are locals, so nothing outside the method needs updating. oldSize keeps its name because it already says what it holds. To check the change, I'd compare the merge results before and after on the examples in the comments: current [B] with server [A, B] should give [A, B], and current [A, B] with server [A, B, C] should append C. I'd also confirm that both dialog buttons still render black.